When fetching the auth token fails, the resource calls onFetchFailed but never publishes a result, so observers stay waiting forever with no error to show. Observers should receive an error state when the token cannot be obtained, so the UI can react.

Today AuthTokenApiDbBoundResource builds its authBound with two callbacks. The success one hands the token to fetchFromNetwork. The failure one only calls onFetchFailed, and the doc comment even says no error is published. Anyone observing this resource therefore never learns that the auth step failed. They are left on whatever state was last emitted, probably loading.

I'll keep onFetchFailed as the subclass hook and, after it, post CoreResource.errorUnknown(null) through setValue. I'll do that on appExecutors.mainThread(), since the failure callback may run off the main thread and setValue on a LiveData-style value should happen on main. There's no token error detail passed into the callback, so a null payload with the unknown-error type is the honest choice. I'll update the comment to match. A test should drive a token failure and assert that onFetchFailed runs and observers receive an unknown error with no data.